The profile page's scrollable column is blank: its content builder adds no items, so users see none of the profile sections. It should list the profile sections in a fixed order, including common functions and app/version info, so the page is usable again.

Right now `e1_2.invoke` only calls `obj.getClass()` on the scope it receives and returns `a0_2.a`, so the lazy column never gets any items. That is the whole reason the page is empty. The `variant` field is stored but `invoke` does not branch on it, and I don't plan to change that here. The fix is to cast the argument to `ListBuilder` and register one `ListBuilder.item` per section, pointing at the composable lambdas that probably live in `ProfileScreens`: header, user card, common features, app info, and media collection.

I'm using one item per section rather than a single item that holds everything, so each section stays its own lazy entry. The class comment needs to describe the new order. I should check that its wording matches the real call order, because it mentions media tiles first and a bottom spacer. A test should confirm that invoking with a fresh builder produces exactly five items in this order, and that the return value is still `a0_2.a`.